Deleting a multi-node selection and then undoing it can restore the nodes in the wrong order, or in wrong places. This happens when the nodes were selected in a different order than they appear in the drawing. Undo should put every deleted node back exactly where it was, whatever the selection order.

RemoveCommand.execute walks `objects` in whatever order it was handed. For each node it records the node's index in root before anything is removed, so undo can reinsert it there. A node not in root records -1. Undo then reinserts in that same order. Suppose the selection lists a later node first. Undo inserts that node at its high index while the lower slots are still empty. That index is off, or beyond the end of the list, and the restored order ends up wrong.

The simplest fix is to sort `objects` by `root.indexOf` at the start of execute. Lower positions are then recorded and reinserted first, so each insert index is valid when it runs. A node missing from root sorts first with -1, which is harmless. I'd rather not change how undo works or how the selection gets built. The test should select the second rectangle and then the first, delete, undo, and assert the node list equals first, second.